The grid-cell model that the parsers fill in uses generic field names that say nothing about their contents: text1, text2, text3, intA, intB, intC, flagP and rawB. Each parser and the cell view reuse them differently: a module's code, the on/off command codes, a protocol number, an alert count, a camera number, a dim level, a Z-Wave status. This makes the parsing and drawing code hard to read and easy to get wrong. Each field should be named for what it holds, with parsing, state handling and rendering behaving exactly as before.

Today the module parser writes each element's attributes into whichever generic field is free. For "transmitter", "receiverX10"/"receiverXDom", "temperature", "wind", "rain", "light" and "power" it puts the "c" attribute into text1. For "COMMANDE2" it puts "c1" and "c2" into text2 and text3. For receivers it puts the parsed "p" attribute into intC, or 0 when "p" is absent. A macro's "id" also lands in text1. Every cell name is then built from these values, such as "module_action_" plus the code, "_" and the protocol, or "macro_" plus the id. Nobody can tell what text1 or intC means without tracing every reader, such as the event-state handler that decodes the bank bits from text1 and tests intC == 6.

I want to rename the fields in WeatherCell instead of only adding comments. Comments drift, but a name appears at every use. text1 becomes deviceCode, text2 and text3 become onCode and offCode, and intC becomes protocol. The fields this parser does not touch change too: intA becomes alertCount, intB becomes cameraNumber, flagP becomes dimLevel and rawB becomes zwaveStatus. I considered splitting the cell into per-type subclasses, but that would change how every handler builds and dispatches cells. A pure rename keeps the work mechanical. The macro id still goes into deviceCode. That is a slight stretch of the name, but it keeps the macro cell keyed the same way as the modules, and a separate field would have to be threaded through all the readers.

The main edge case is that nothing observable may shift. The generated name strings must stay byte-for-byte the same, because they probably act as keys elsewhere. The default of 0 when "p" is missing must stay, and so must the existing Integer.parseInt behaviour on a malformed "p". Since the fields are public, I still need to check whether anything serializes or persists WeatherCell by field name. If it does, a rename would silently break saved data.

Other files have to follow in the same step, or the build breaks. EventStateHandler's folder alert summing, bank decoding, dim-level handling, Z-Wave status bits and on/off command lookups all need the new names. So do CellView's sendLevel, its folder badge, camera badge and Z-Wave overlay, and the comments that mention the old names. CameraRecordsHandler's camera number needs updating too. I will search for every remaining use of the old names across the project, because the compiler only catches fields that are referenced.

A test should feed the parser a small document with each element kind. It should assert the resulting names, for example "module_cmd_" plus c1 and c2, and "module_action_" plus the code and "_0" when "p" is missing. It should also check the type numbers and that deviceCode, onCode, offCode and protocol carry the attribute values. An event-state test on a receiver cell should confirm the timestamp and dim level come out the same as before.